A broadcast receiver in ActivityMonitor is registered with a bare flag value of 2, which readers can only decode through a nearby comment. Registration should name the exported-receiver flag directly, so the intent is obvious and the value cannot quietly drift. Runtime behaviour must stay identical.

On API level O and above, ActivityMonitor calls registerReceiver on the application context with the receiver, the filter and the literal 2. Below O it calls the two-argument overload. A comment says 2 means Context.RECEIVER_EXPORTED, but the code does not use that name. This is the same magic-number problem I am fixing elsewhere, such as MotionEvent.ACTION_UP and HttpURLConnection.HTTP_OK. I will pass Context.RECEIVER_EXPORTED and import android.content.Context, since the file does not import it yet.

The constant is a compile-time int, so the compiler inlines it and the value on older devices stays 2. The SDK_INT branch and the try around it do not change. Two points still need a look. The build's compile SDK must be new enough to define the constant. The "flag 2" comment is now redundant and could be trimmed.

No new behaviour needs a test. At most, a test could check that the receiver is still registered with the exported flag on O and above.